The Settings screen crashes in a few ordinary situations. Tapping the edit icon, or the name/voicemail option, before the DID details have loaded brings the app down. Tapping the support email option on a device with no email app also crashes. Failures to read the DID response vanish without any trace. These taps should do nothing harmlessly instead of crashing, and unreadable responses should leave something in the log.

In the click handler for `editIV`, the code builds a Bundle straight from `didInfo!!.uniqueCode` and `didInfo!!.didNumber`. The comment there already admits that `didInfo` is null until the DID response arrives, so an early tap throws. The branch that turns `nameText` yellow does the same thing with `didInfo!!` and also passes `voiceMailStatus` and `voiceMailType` on. Any of those can probably still be unset at that moment. My fix is to return early when the needed values are null. I could tidy the `!!` uses into safe calls, but then the next screen would get a half-filled bundle, so I'd rather skip navigation until the data is there. In the name branch, the background swap still runs before the guard, so the highlight changes even when nothing opens. That is acceptable. I will update the comment to say the tap does nothing. The `!!` after the guard is still needed, since `didInfo` is a mutable property and cannot be smart-cast, and it stays harmless.

The support mail intent calls `startActivity` on an `ACTION_SENDTO` mailto intent. With no handler installed, that throws `ActivityNotFoundException`, so I'll catch that specific exception and log it, and I'll add the import. The DID parsing catch currently swallows every exception, so I'll log it with `Log.e` and a message instead. A test should tap edit and name before any DID response and expect no crash and no navigation. It should also launch the email intent with no resolver and expect no crash.